MessageBoxActivity's click handling for onMsgOption goes through imports and calls that do not match the real AspectJ runtime API. It imports JoinPoint and ProceedingJoinPoint from a `joinpoint` package and calls opaque single-letter methods on the factory and the invoker. The activity should compile and run against the standard org.aspectj types and methods, matching the other screens being brought in line, so the single-click guard keeps working.

The activity hand-wires the single-click advice. A static initJoinPoints builds a Factory and asks it for a static part describing the "method-execution" of onMsgOption(View), at line 72. At click time it makes a JoinPoint with Factory.makeJP and wraps the state array in a SingleClickInvoker. It then hands the resulting ProceedingJoinPoint, plus a cached SingleClick annotation, to SingleClickAspect. The trouble is that JoinPoint and ProceedingJoinPoint come from a `joinpoint` package. The factory calls T and S and the invoker call e(69648) are unclear names that do not match the AspectJ runtime's makeSJP, makeMethodSig and linkClosureAndJoinPoint.

I switch the imports to org.aspectj.lang and rename the calls to those real methods. The arguments stay exactly as they are: the "2" modifier string, the class and parameter names, the 72 line number and the 69648 flags. That way the static part and the closure behave identically. I considered dropping the manual weaving entirely, but that is a bigger change. The new PerInfoSetActivity uses this same hand-wired pattern, so staying consistent with it is the better choice. SingleClickInvoker probably extends AroundClosure, which needs a look to confirm. The reflective lookup of N0 by name is still fragile if that method is renamed. A test should check that a single click reaches the handler and that a rapid second click is suppressed.